The hand-maintained binding classes do not line up with the standard AndroidX view binding library. ActivityMainBinding declares that it implements ViewBinding, but that interface is imported from a package-local `viewbinding` location. Its child lookups also go through an unrelated download-logging utility. The class never exposes its root DrawerLayout, so callers cannot pass `getRoot()` to `setContentView`. I want this binding, and its sibling bindings, to implement the real AndroidX ViewBinding contract and to return a correctly typed root. That way activities can use them the normal way and the project builds against the official library.

Today ActivityMainBinding imports ViewBinding from `viewbinding` and uses `DownloadLogger.findChildViewById` for every required child: bottom_nav, nav_host_fragment_activity_main, nav_view, toolbar and toolbar_container. A logger is an odd owner for a view lookup helper. The class also has no `getRoot()`, which the AndroidX ViewBinding interface requires. So this class cannot satisfy the real interface as it stands, and activities that want the root DrawerLayout have no way to ask for it.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. I'll add a `getRoot()` override that returns the stored `rootView` typed as DrawerLayout. I'll keep the labelled `missingId` block and its order of checks as they are. The comment there says reordering would report the wrong view. toolbar_container must still be required even though no field holds it. Another option would be to keep the local interface and add `getRoot` to it. But the point is to join the library contract, and moving the helper off DownloadLogger removes a dependency on unrelated code.

The other binding classes need the same treatment: the splash, channel item, category item, error layout and web fragment bindings. Each needs its own `getRoot`. The web binding has no root field yet, so it needs one assigned in `bind`. The splash binding also picks up a required progress_bar. I should check that no other code still calls `DownloadLogger.findChildViewById`, and that the AndroidX viewbinding dependency is declared in the build. A test should inflate activity_main and confirm that `getRoot()` returns the DrawerLayout. It should also remove each required id in turn and check that the NullPointerException names the first missing one.